The picture identification screen still depends on this module's own base activity, its own type-list layout manager and spacing decoration, the storage-permission dialog and a separate image loader. The other identify, camera, capture and OCR result screens are moving to the shared toolbar base activity and shared widgets. While this screen stays behind, it duplicates infrastructure, behaves differently from its siblings (status bar, permission prompt, list spacing), and blocks removal of the old module classes. Move it onto the same shared base and components, so that type selection, album access, capture and crop keep working as they do now.

Right now PictureIdentifyActivity extends com.scanner.module.base.BaseActivity. It overrides isImmersiveStatusBar and getStatusBarColor and builds its UI in initView. The horizontal type list uses TypeLayoutManager with a SpaceItemDecoration of dp2px(30). The album prompt is a StoragePermissionDialog, and images load through util.ImageLoader. The sibling screens in this migration, IdentifyCameraActivity, IdentifyCaptureActivity and OcrResultActivity, are all moving to app.common.pub.activity.base.BaseToolbarActivity, and between them to AlbumPermissionDialog, app.media.ImageLoader and LinearSpacingDecoration. This screen is the one still holding onto the module-local pieces.

The base class change sets most of the work. In OcrResultActivity the status bar colour hook becomes getThemeColor and the content hook becomes initContent, so I rename getStatusBarColor and initView here the same way. The bodies stay as they are: the pub_identify_ffffffff colour and the SDK M system UI flags code inside initContent. isImmersiveStatusBar probably has no counterpart on BaseToolbarActivity. If so, keeping @Override would not compile, so the annotation goes and the method stays as a plain public method returning true. I still need to check whether anything calls it, or whether the new base handles immersion some other way. If neither, the screen's status bar may need separate attention.

For the type list I use SmoothLinearLayoutManager instead of TypeLayoutManager, with the same HORIZONTAL, non-reversed arguments, and keep the field type in step. SpaceItemDecoration becomes LinearSpacingDecoration, which OcrResultActivity already constructs with the same (spacing, 0, false) shape, so the 30dp gap between items carries over. I could keep the module-local classes and only change the base activity. But then the old widget package would keep a live dependent, and the list would scroll differently from the other type pickers. I need to confirm that SmoothLinearLayoutManager still gives whatever smooth-scroll-to-selected behaviour the type selection relies on.

In showAlbumPermissionTips the dialog becomes AlbumPermissionDialog. The code still creates it lazily on first use and still registers a Callback2 whose onResult(boolean) handles the outcome. The siblings use it the same way, so the callback contract should carry over, though the result flow on deny deserves a check. The ImageLoader import simply moves to app.media. CameraPreviewView, the CropView types and CameraControl are already the shared ones here.

The camera calls are where a rename-style migration can easily slip, so I want to read them carefully rather than touch them in passing. The comments describe the intended behaviour. Flash is forced off and the preview stopped while the crop area shows. showCameraPreview brings the preview back. The preview starts on resume and stops on stop, so the camera is not held in the background. The shutter in onTakePictureClick is meant to capture a frame. Whatever the migration does to these calls, those behaviours have to stay exactly as the comments say, and I should compare each call against its comment before finishing.

Tests should pin down the following: the type list lays out horizontally with 30dp spacing, the album tap shows the permission dialog only once it is needed and reuses it afterwards, and the theme colour is white. They should also check that the shutter produces a capture and not a camera switch, that the preview is stopped while cropping and running again on return, and that the preview is running after onResume and released after onStop. Those lifecycle checks matter most, because a reversed preview pair would keep the camera open in the background and freeze the live view in the foreground.